When a submodule update checks out an svn submodule's pinned revision, the submodule comes out without the branch fetched up to that revision, without its ref lock, and without backup remote tracking, which a normal checkout sets up. The update should give the submodule mirror a full, proper checkout of its entry's branch at that revision, so later submodule operations find it in that state.

Today checkoutRevision builds a SubmoduleCheckout, forces it, and calls checkoutAt with the local branch and the entry's revision. That is -1 for HEAD, not the revision getRevision resolves. SubmoduleCheckout only switches the branch. It does not fetch the branch up to the revision first, and it leaves the ref lock, metadata and backup remote tracking unset. CheckoutOperation does all of that, and its test pins it down: HEAD points at refs/heads/trunk, the metadata revision matches, the ref lock is PathFilter2.DEFAULT, and a later file is absent. So I would swap to CheckoutOperation and pass entry.getRepository() as the filter, localBranch, entry.getRevision(), and false.

I would reuse updateContext through setStrategy so the nested checkout behaves like the surrounding update. That should probably stand in for the old setForce(true), but the strategy semantics still need a look. I keep passing entry.getRevision() rather than the resolved revision, and leave the comment as it is. A configurator test should check that reconfiguring reads back the branch the mirror actually checked out and that the stored revision equals head.